Every network call in the app, including the wallet fetch and profile save, spins up its own fresh Volley request queue with its own dispatcher threads. These threads pile up with each request and refresh. The app should send all requests through a single queue that lives for the whole app.

Right now WalletActivity calls Volley.newRequestQueue(this) for both the wallet fetch and saveProfileChanges. The comment there even says each call gets its own queue. The same pattern shows up in the other screens and in Config. Each new queue starts its own cache and network dispatcher threads, so repeated fetches and refreshes keep adding threads. Passing the activity as context also risks holding on to it. I want one process-wide queue, built lazily from applicationContext and guarded by @Synchronized so two screens racing on first use don't create two queues.

I'm choosing a small singleton object over an Application subclass because it needs no manifest change. Every call site then becomes a one-line swap, and the now-unused Volley imports and the stale comments go away. WithdrawActivity keeps its local queue variable and just sources it from the shared object. A test should check that repeated calls from different contexts return the same queue instance.